The position-label format in the neck drawing code is compared against bare numbers 1 and 2, and the same 0/1/2 codes are repeated across the settings screen, the zoom screen and the list fragment. These should read as named modes so the screens cannot drift apart.

In NeckView, the label drawn at each fret position depends on positionTextFormat. When it equals 1, the label is the scale name from scaleStr[noteNum - 1]. When it equals 2, the label is an interval found through posNoteNumList.indexOf(noteNum). Any other value leaves the string empty, so only the marker is drawn. The same codes are hard-coded in Setting's radio-button switch, as the default intent extra in Setting and Zoom, and as the initial positionText value in DSLVFragment. Nothing ties these literals together, so one screen could change its mapping while the others keep the old one. I'm replacing the literals with shared constants in Consts, POSITION_TEXT_SCALE and POSITION_TEXT_INTERVAL, alongside a NOTHING mode, and updating those callers in the same pass.

Behaviour has to stay identical, so the constants must keep the values 1 and 2, and NOTHING should probably stay 0. A value outside these still falls through to the empty label. The comment that names the modes needs to be reworded to match. A test should check that each mode gives the expected label and that an unknown value leaves the label empty.